The yellow page member details screen has three problems. Tapping a member's homepage can crash the app when no app can open the address, for example when the stored URL has no scheme. Saving a member to contacts stores each fax as a mobile number with a stray "0" added to the end, which corrupts the number. The "saved" toast also appears even when saving to contacts failed. Wanted: no crash on the homepage tap and a message that no suitable app was found. Fax numbers should be saved unchanged as work fax entries. The user should see a success or failure message that matches what really happened.

The homepage click handler builds a VIEW intent from Uri.parse(entity.getUrl_home()) and calls startActivity directly. A comment already warns that a value without a scheme may match no activity. In that case startActivity throws, and nothing catches it, so the screen crashes. I'll wrap the intent creation and the startActivity call in a try/catch, print the stack trace, and show a toast that no matching app was found. Checking resolveActivity first would be another way. The catch also covers a null or odd URL from getUrl_home, though, and keeps the change small.

In saveToContacts, each fax is inserted as Phone.NUMBER = fax + "0" with Phone.TYPE_MOBILE. That changes the number the user gets and files it under the wrong type. ContactsContract has Phone.TYPE_FAX_WORK, so I'll store the fax string as it is, with that type, and update the comment to match. Other phone entries in the same method probably need a look to confirm they don't have a similar quirk.

The save button's listener calls saveToContacts() and then shows usercenter_save_suc no matter what. saveToContacts catches every Exception internally, so the caller can't tell if the save worked. Changing it to return a boolean would work too. Moving the toasts into the method is simpler: show success at the end of the try block and a "保存失败" (save failed) toast in the catch block. Then the listener just calls the method. A test should check three things. An unresolvable homepage URL shows the toast and does not crash. A saved fax reads back with the exact digits and type TYPE_FAX_WORK. A forced insert failure shows only the failure toast.